The flight filter bottom sheets (flight type, date, direction, and the follow-flight variants) and the payment calculation screen each attach their own inline radio-group listener. There is already a shared FlightSheetCheckedListener meant to route these checked changes by screen id, but nothing uses it. It also expects static handlers on each screen that do not exist on the Kotlin fragments. I want every one of these screens to register through the shared listener. What each selection does must not change: which filter value is set, when the sheet closes, and which payment model is used.

Today FlightSheetCheckedListener switches on its id. For ids 0 to 5 it casts `first` to the sheet's view binding and `second` to the fragment, then calls a class-level `onOptionChecked` on that fragment type, passing binding, fragment, group and checked id. Any other id is the payment screen, where the order flips: `first` is the PaymentCalculationFragment and `second` the CheckPaymentUiModel, and it calls a class-level `onPaymentTypeChecked`. The fragments are Kotlin and keep their logic in inline lambdas, and the payment screen keeps its logic in a private `onPaymentOptionChanged`. So the listener points at entry points nobody provides.

Each handler needs fragment state: `filtersViewModel`, `dismiss()`, `setDataAndNavBack`. The natural shape is an instance method on each fragment, called on the casted fragment, with the binding and group passed through. I could add companion objects with @JvmStatic that take the fragment as a parameter. That would only reach back into the instance, so it adds noise and gains nothing. On the payment screen I'll rename the private method to a public `onPaymentTypeChecked` taking the model, group and id.

Behaviour has to carry over exactly. Type, date and direction still call `dismiss()` after any checked change, even for an id no branch matches. The follow-direction sheet still only calls `setDataAndNavBack` for arrival or departure. A programmatic check after the listener is attached still fires. The payment listener is still registered only when subscriptions exist, and it still holds that response's `paymentDetail`. Every fragment registers with its own id in the order the switch expects. That is 0 for type, 1 for date, 2 for direction, 5 for follow direction and 6 for payment. The follow type and follow date sheets, ids 3 and 4, probably need the same treatment and still need a look. A wrong id means a ClassCastException at the first tap rather than a compile error.

Tests should pin down the routing. Each sheet's selection should set the same view-model value as before (0, 1 or -1 for type; -1, 0 or 1 for the date offset; 0 or 1 for direction) and then close the sheet. The follow-direction sheet should post the matching direction type. Switching payment options should reach `onPaymentTypeChecked` with the model captured at registration.